Several screens use data-binding classes whose names have nothing to do with the screen. The pay web page uses `WebPageBinding`, the "me" tab uses `MainPageBinding`, key config uses `KeyListBinding`, and agency charge uses `MonthCardBinding3`. These names mislead anyone reading the code, and a numbered name like `MonthCardBinding3` suggests copy-paste. Every screen should use a binding class named after its own screen and kind (activity or fragment), following one consistent convention. Each screen must behave exactly as it does today.

Right now this pay activity keeps its layout binding in the inherited `binding` field. Every use casts it to `WebPageBinding`. That covers wiring the `PayingViewModel` in `onCreate`, the WebView setup in `initWebView`, the progress bar updates in `onProgressChanged`, and the `loadUrl` call for the built pay URL. The other screens follow the same pattern with their own odd names. `MeFragment` casts to `MainPageBinding`, `KeyConfigActivity` to `KeyListBinding`, `AgencyChargeActivity` to `MonthCardBinding3`, and `CarManageActivity` to `CarManageActivityBinding`. Apart from `CarManageActivityBinding`, none of these names says which screen owns the layout. Once the layouts get names that follow a convention, the generated classes change too. Here that means `ActivityPayWebBinding`, and `FragmentMeBinding`, `ActivityKeyConfigBinding`, `ActivityAgencyChargeBinding` and `ActivityCarManageBinding` elsewhere. Every cast must follow, or the code stops compiling against the old class names.

I'm keeping the fix a plain rename of the cast type. The repeated casts are clumsy, and `binding` could be made a typed field, for example by making the base class generic over its binding. But that would touch `BaseActivity`, `BaseFragment` and every subclass, which is a separate refactor. Swapping the type name at each cast keeps behaviour exactly the same and keeps the work reviewable. I'll also leave the `PayingViewModel` cast of `presenter` alone.

Edge cases are few, because only types change. Each cast is unchecked, so it must match the layout the base class actually inflates for this activity. If the names disagree, the failure is probably a `ClassCastException` the first time the screen opens, not a compile error. I'll check that the generated class comes from the layout this activity inflates. The missing-extra path still only shows the `order_info_is_null` toast and loads nothing, and the progress bar still hides at 100 and otherwise shows the current progress. The other screens need the same care. The `aboutText` toggling in `MeFragment`, the `emptyView`/`contentContainer`/`mainLayout` switching in key config, and the `recyclerView`/`cardContainer` switching in agency charge all depend on the renamed classes exposing the same view ids.

Beyond the files I'm editing, I still need to search for the old binding names in other Java sources and in XML to find any leftover imports. A clean build is the main check. After that, open the pay page with and without pay info and confirm the page loads, progress shows, the JS bridge responds, and the toast appears when the info is missing. Then open each other renamed screen once, to confirm no cast fails at runtime.